The workout calendar code refers to the calendar library through opaque names like p, b_2, j and k, and methods called a(). That makes the date-selection handler and its neighbours hard to read and maintain. Refer to the library's real, meaningful types and callbacks instead.

Right now OnDateChangedHandler implements an interface named p from the materialcalendarview package and overrides a method a(widget, date, selected), where date is of type b_2. Its create() factory also returns p. A reader can't tell from these names that this is the date-selected listener and that b_2 is a calendar day. The fragment and view model carry the same opaque b_2 type, so all of them have to move together. I'll rename to OnDateSelectedListener, onDateSelected and CalendarDay. The handler still just forwards widget, date and selected to fragment.onDateSelected unchanged, so its behaviour stays the same.

I considered adding a local alias or wrapper around the odd names, but that would only add another layer. Using the library's real names throughout is cleaner. The catch is that the handler's signature has to match the fragment's onDateSelected parameter type. That means WorkoutCalendarFragment, its CalendarDecorator (shouldDecorate, decorate, DayViewFacade), and WorkoutViewModel's map keys and accessors all switch to CalendarDay at the same time. Other callers of these types probably need a look too. A test should check that selecting a date with a workout still sets the filter, and that days without workouts stay disabled.